Notifications crash or fail to post on devices running Android 12 and newer. On those versions, every PendingIntent must say explicitly whether it is mutable or immutable. Right now, several places in the notification code create PendingIntents without saying so. Those are the task-stack content intents that open the app when a notification is tapped, and the broadcast intent tied to each notification. Every PendingIntent this class creates should carry an explicit mutability choice, so notifications keep working on current Android releases. The existing tap and broadcast behaviour must stay the same.

Two places in NotificationManager build a content intent through TaskStackBuilder.getPendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. One is the branch that adds "uniqueNotificationID" to the intent, and the other is the builder path that calls setContentIntent. The helper that returns a broadcast PendingIntent uses getBroadcast with flags set to 0 and the notification id as request code. The fallback branch already passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the file mixes the two styles. On Android 12 and later, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when the app targets that SDK. That is why these three call sites need a change.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents seem to need their extras filled in later by the system or by another app, such as inline reply or bubbles. They are plain launch or broadcast triggers. That should still be confirmed for whatever receives the broadcast. FLAG_IMMUTABLE has existed since API 23, so I can OR it in without a version check, as long as minSdk is 23 or higher. That is worth a look. The comment above the broadcast helper talks about "flag 0". I'll reword it to keep the point that matters: unique request codes stop one notification's extras from being reused for another.

The target SDK probably changes elsewhere, which is why this shows up now. A test should post notifications through each path on an Android 12+ target and check that nothing throws. It should check that tapping still opens the intended activity with the right uniqueNotificationID. It should also check that two notifications with different ids still deliver their own extras to the broadcast receiver.